The bottom sheet for a habit's in-app action (ActionableHabitBottomSheet) has no entry in the app component's injector map. The dependency graph knows how to build MindMoviesBottomSheet, TrackBedtimeSuccessBS and the alarm sheet, but not this one. When the sheet is opened it cannot get its remote repository, local repository or service, so it cannot load or record the habit's action. The sheet should get those three dependencies like its sibling sheets do, so that it works when the tracker opens it.

The component builds a map from fragment class to an injector factory. Some entries inject nothing, like MindMoviesBottomSheet, which gets an empty lambda. Some delegate to a method, like SleepDetailsFragment through this::injectSleepDetailsFragment. Others set fields inline through helper injectors, like the alarm sheet through AlarmBSInjector. ActionableHabitBottomSheet has no entry at all, so Android injection cannot build anything for it. I'll give it an entry next to the other bottom-sheet entries, cast to app.di3.ActionableHabitBottomSheetSubcomponent and its builder. The entry sets the fields through ActionableHabitBottomSheetInjector: remoteRepositoryProvider, localRepositoryProvider and zaldevanServiceProvider, each read with get() at injection time. I use inline member injection rather than a shared method like injectBaseFragment because the sheet needs these three specific fields. I'll follow the shape the alarm sheet already uses.

Before this is enough, some things need a look. The subcomponent interface and the injector helper class under app.di3 and app.inject.helpers still have to exist, and the sheet needs to declare those fields with matching names. The map key has to match the fragment's concrete class, or lookup fails. A test should open the tracker as a premium user and tap a habit row's action, the way the reworked SleepFocusTest drives rows. It should then check that the sheet attaches with its repositories and service set and does not crash when injected.